The player's view holder exposes the same widgets under several names: the cover as albumArt and albumArtView alongside cover, and the play/pause button as playPauseMini alongside playPause. Callers cast these aliases back to their own types. Collapse them to one name per widget so the mini player and thumbnail code stay readable and consistent.

Today PlayerViews assigns the same RoundImageView to three fields: cover, albumArt and albumArtView. It also assigns the play/pause ImageView to both playPause and playPauseMini. In MusicDialog's mini-player toggle branch, the code casts playPauseMini to ImageView and albumArt to RoundImageView. It then sets the play or pause icon resource, and either clears the rotation animation or starts R.anim.rotate_music_player through ClickUtils.startAnimation. ThumbnailLoader sets the bitmap through albumArtView. The aliases add nothing except casts that hint the field types are looser than they are.

I'll delete the alias fields and point every caller at cover and playPause. Those fields are already typed, so the casts go away. That also leaves ThumbnailLoader's RoundImageView import unused, so I'll drop it. Behaviour should be identical, because each alias referred to the same object. Other uses of the removed names elsewhere in the project still need a search, or compilation will fail there. A test should check that toggling playback still swaps the icon and that the cover starts or stops rotating.